The VIP screen's action handler does not line up with the activity and models it works with. It reads the meal list, the credit unit name and the per-day price from a `config` field on the activity, and the day count from `meal.days`. Those names probably don't match what the activity, `JyVip` and `JyMeal` actually expose, so the handler fails to build. I want the sticky-meal picker and the day-count picker to read the real fields again, with the same labels and totals as before. That includes the toast for an empty meal list.

In kind 0 the handler checks whether the activity's meal list is empty and shows a toast if so. Otherwise it builds one label per meal. A blank meal name is replaced with a label built from the meal's day count. The price is printed as a double followed by either a fixed cash suffix or the credit unit name. In the day-count branch each row is the day count, then the per-day price multiplied by the days, then the unit. All of these reads go through `jyVipActivity.config` and through `meal.days`, `config.unit` and `config.dayPrice`. The fix is to use the names the activity and models really carry: `vipInfo` on the activity, `meals`, `creditTitle` and `topCost` on `JyVip`, and `day` on `JyMeal`. Before relying on that I still want to confirm those members exist with matching types. `topCost` in particular must be numeric so the multiplication still works.

I could instead add aliases on the activity and models that answer to the old names. Some of the other files in this change do exactly that for other callers, for example the added getters on `QzConfig` and the forwarding members on `QzPostActivity`. Here, though, this handler is the only reader I'm touching, and the model names already describe the data. Renaming at the call site keeps the activity and `JyVip` free of duplicate accessors. Adding more aliases would add members that nothing else needs.

Behaviour should not change. The blank-name check still uses `isBlank`. The cash branch keeps its fixed suffix. The price is still a double, so a price of 5 still prints as "5.0". The day rows still compute `topCost` times the day count. I'm keeping the local `JyVip config` variable and only pointing it at `vipInfo`. I'm also updating the two comments that mention `config.unit` and `dayPrice` so they describe the new names. The `DialogActionListener` wiring for the day list stays as it is.

A test should cover four cases. An empty `meals` list should show the toast and build no dialog. A meal with a blank name should be labelled from its `day` value. Cash and non-cash meals should get the fixed suffix and `creditTitle` respectively. A day option of 7 with `topCost` 2 should produce a row showing 14 and the credit title.